The company list item loads its round logo through an image-loading call whose class and method names are unclear (w.a(...).b(...)), so nobody can tell what each step does. The logo load should use a readable, named image-loading API while keeping the same placeholder, size, circular crop and URL.

In ItemViewCompanySimpleList the logo goes through w.a(companyLogoView) followed by four calls all named b. From their arguments, these appear to be a placeholder drawable (default_logo), a resize to 30 dp converted to pixels on both sides, a CircleTransformation(1000), and a final load of getLogoUrlByWidth(60). The only thing telling the overloads apart is the argument types, which makes the chain hard to read. The sibling item views (job search, company simple, fav apply, delivery, card job, interview, comment) use the same pattern, so I'm switching all of them together to Ion.with(...).placeholder().resize().transform().load().

I'm keeping the same order and arguments so behaviour stays as it is. The display size stays 30 dp and the URL width stays 60. The import swaps com.b.b.w for com.koushikdutta.ion.Ion. The build probably needs Ion on the dependency list, and I still need to confirm that CircleTransformation fits Ion's transform signature. A check should confirm that the placeholder shows first and that the logo ends up round at 30 dp.